The settings click handler fetches its strings by bare integer resource IDs: one for the privacy policy link and one for the TTS sample sentence. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The handler should look these strings up by their symbolic names, so the code stays correct across builds and readers can see which text is meant.

Right now the click listener passes literal integers to getResources().getString(). 2131951956 is the URL opened in the ACTION_VIEW intent when the privacy item is tapped. 2131951981 is the sentence spoken by tts, read either from the normal resources or from an English-locale configuration context when isLanguageAvailable returns something other than 0 or 1. The values are fixed at build time, so adding or removing any string can shift the table and break them quietly. I'll import the app's R class and use R.string.privacy_policy_url and R.string.sample_sentence. I need to confirm those names exist in the string resources and match what these numbers resolve to today. Keeping the literals with comments would still break on the next resource change, so named references are the only lasting fix. Similar literals show up in other listeners, such as the premium privacy link and the pitch labels in the seek bar listener. They should be converted together so nothing is left pointing at a stale ID.

The locale branch logic and the speak call stay as they are; only the lookup changes. A test should check that tapping the privacy item opens a VIEW intent with the privacy URL. It should also check that the sample button speaks the English sample sentence when the device locale isn't supported by TTS.